The inspiration banner adapter no longer compiles against its item binding. The banner's item layout binding now gives its views different names. The banner should still show each item's title and cover image, and report clicks as before, without changing what the banner does.

In InspirationBannerAdapter's bind method, the code sets data.title on binding.titleView. It loads data.coverImage through Glide into binding.imageView, with a centerCrop, no-animation, launcher-background placeholder. It also attaches ClickActionListener(holder, data, position, 1) to binding.clickView. The binding this holder uses now exposes the title as tvTitle, the cover as ivLeft, and the clickable root as rootView. The old references therefore no longer resolve. Other adapters in the project are being renamed the same way, to tvTitle and ivIcon, which probably means a shared binding convention.

The smallest fix is to rename the three references. The Glide options, the InspirationImageLoadListener, and the click listener's arguments stay untouched. I prefer this to adding aliases to the binding, because aliases would keep two names alive.

I still need to check two things. First, that rootView in the binding is the same view that clickView used to be. If it is a different view, the tappable area changes. Second, that ivLeft is non-null for this layout, since a merged binding can leave fields of other variants null. A test should confirm that the title shows, that the cover loads into the image, and that tapping the item fires the listener with action 1 and the current position.